The list of entity state trackers still reaches the logger through the container's database, and it builds a retrieve request with the old load context. Both accessors are being replaced across the engine. This list has to follow suit, so it uses the session's configuration for logging and carries the active fetch plan on its bypass retrieves.

In removeEntityTracker, the consistency check looks at whether next is null while the tracker is not last, or prev is null while it is not first. When that happens it logs the tracker, its neighbours and the whole list, and changes nothing. Today the logger comes from container.getDatabase().getLogger(). Session settings now live in a base session class that exposes getConfig(), and other files are moving to the config for their loggers. So I use container.getConfig().getLogger() here as well, and I keep the warnings and the no-change behaviour as they are.

The refresh path sets retrieveMode to BYPASS and assigns request.loadContext from container.getLoadContext(). EntityId and ExtentImpl now use currentFetchPlan() and a fetchPlan field. I switch this request to request.fetchPlan = container.currentFetchPlan(). If the old field is dropped, that keeps it compiling, and either way the bypass retrieve honours the same fetch plan as the other retrieves. A test should check that a bypass refresh runs with the active fetch plan. It should also corrupt the list links and confirm the warnings go out through the config logger while the size stays the same.